The click listener on the medicine rows of the medical EHR adapter has an unclear, numbered name, MedicineActionClickListener2, and an unexplained field `k`. That makes the delete and edit wiring hard to read and to tell apart from other listeners. Give it a descriptive name that says what it is for.

The medicine row holder in MedicalEhrAdapter attaches the same listener class to both ivDeleteIcon and ivEditIcon. It passes the adapter, the holder and an integer, 0 for delete and 1 for edit. The class name MedicineActionClickListener2 says nothing about which screen it serves. Its field `k` is opaque, and its comment talks about a `c()` position whose meaning is unclear. The comment also says kind 0 emits Edit while the delete icon passes 0, which probably deserves a separate look, but I am not changing that behaviour here.

I am renaming the class to MedicalEhrMedicineActionClickListener so it reads as the EHR medicine listener. I am renaming `k` to `kind` and pointing the comment at bindingAdapterPosition. In this adapter that means updating the import and both constructor calls. I still need to check that no other caller uses the old name. A test should confirm that each icon still emits the same TemplateActionSealedClass event through adapter.liveData as before.